The chat-list query lambda that reads all chat lists once is written against opaque short type names (K5.i_2, U5.p_2, I5.d_2, C5.G_2, J5.a_2). That makes it hard to tell it is an ordinary two-argument suspend lambda over the Database, or to check it against the coroutine library. It should refer to the standard Kotlin coroutine and function types by their real names, with behaviour unchanged, like its sibling query classes.

The class extends K5.i_2, implements U5.p_2, and takes and returns I5.d_2 in its constructor and create. invoke passes C5.G_2.a into invokeSuspend, and invokeSuspend starts from J5.a_2.COROUTINE_SUSPENDED. How these are used tells me what they must be. super(2, continuation) with create/invoke/invokeSuspend overrides is the SuspendLambda shape, a two-argument invoke is Function2, the continuation parameter is Continuation, the value handed to invokeSuspend is Unit.INSTANCE, and COROUTINE_SUSPENDED belongs to CoroutineSingletons. So I map each one to its kotlin name and change nothing else. The L$0 field, the cast of the first argument to Database, and the one-shot query body stay as they are. The a.b_2.i0(obj) call is also unclear, but it is not one of the coroutine types I am renaming, so I leave it for now.

I write the names fully qualified inline rather than adding imports. That keeps the import block of this file unchanged and matches how most of the other query classes here are being updated. ChatByIdQuery uses imports instead, which also works, but inline names keep this edit small. The other suspend lambdas in the repository need the same mapping so that every lambda subclasses the same real type. Any I still need to find should get a look. A test should confirm that create returns a fresh instance with L$0 set to the given Database, and that invoke still runs the query once and returns the same list.